The teat painters cast `skin` to SkinBase, `engine` to SkinScene, and GridSprite's builder results back to GridSprite on every draw. This is noisy and hides type errors from the compiler. The painters should read cleanly with no casts and draw exactly as they do now.

Right now TeatMaskPainter.draw casts `skin` to SkinBase to call hasTeat() and to read teatMask. It casts `engine` to SkinScene to reach skinUpdater.skinState. It casts the result of GridSprite.DEFAULT.setSprite(...).setBounds(...) to GridSprite. These casts are probably there because the base class declares `skin` and `engine` under wider types. The builder methods probably return a supertype too. Since the typed fields and the GridSprite-returning builders are being set up elsewhere, the casts become redundant, so I drop them. The other option is a local variable cast once per method. That only moves the noise around and keeps the compiler from checking anything.

Nothing about behaviour changes here. The early return when there is no teat stays. So do the rotation from skinState.angle and the offset from positionX/positionY. TeatLayerPainter and BodyPhysicsRenderer get the same cleanup. Any other painter that still casts these fields needs a look. The main check is that the code compiles with no casts. A rendering test could pin down that the sprite still gets the same rotation and offset, and that nothing is drawn when hasTeat() is false.